While a hotel search is still running, tapping filters, sorting or the map on the search screen gives no explanation of why nothing happens. Users should get a short message saying the search must finish first, with a specific message for each action.

The Toasts object currently has only a location error helper, showErrorFindLocation, which shows a short toast from a string resource. There is nothing for the case where a search is uncompleted and the user reaches for filters, sorting or the map. The search screen probably gates these actions, likely through a disabled FloatingActionPanel, so taps are ignored without feedback. I'm adding three helpers in the same style, each showing a short toast: hl_error_uncompleted_search_filters, hl_error_uncompleted_search_sorting and hl_error_uncompleted_search_map. Keeping three separate functions rather than one parameterised call matches the existing helper and keeps call sites readable.

Those three strings have to exist in the resources. The call sites still need a look, to confirm each action shows the right message only while the search is incomplete. A test should pin down which message each blocked action produces, and that completed searches show none.